When one guest finishes at checkout and a second guest then starts a new cart and adds a delivery address, the second guest's address list should show only the address that guest just entered. The first guest's saved address must not appear. Nothing covers this scenario today, so a regression that leaks one guest's address to the next guest on the same device would go unnoticed. We want the checkout jobs tests to cover it. That means two guests in a row, each adding their own address, and a check on what the second guest sees.

Right now guestGoesOnToCheckoutWithEmailAndPhone does the whole guest flow inline. It starts the app, adds product "100101", taps tvCompleteOrder, opens the guest headline on the login sheet and types a fixed e-mail and phone. It then taps tvCheckoutLogin, waits for CheckoutFragment, and asserts both that the fragment exists and that UserSession is not logged in. The new address scenario needs the same steps twice, each time with a different e-mail. Copying them would be brittle, so I'll pull them into a private helper that takes the e-mail and phone and returns the CheckoutFragment it finds. The existing test then calls it with "misafir@example.com" and "5321112277" and keeps both assertions. Its behaviour stays the same.

The new test loops over two guests. Each has an e-mail and a distinct street line: "Halk Cad. No:14 D:3" for the first and "Bağdat Cad. No:1" for the second. Before each pass I call new LoginManager().logout(), so the second guest begins from a logged-out state the way a real next visitor would. I still need to check that logout, followed by the startApp inside the helper, really gives a fresh cart and doesn't keep the previous cart id. The whole point is that the second guest is on a new cart.

Inside the loop, I tap addNewDeliveryAddressButton on the returned fragment, fill the sheet with the existing fill/type helpers and tap saveButton. Then I wait until the addresses adapter has at least one item, followed by a fixed settle, so any late reload of the list has time to finish. Without that extra settle, a list that briefly shows one row and then reloads to two could pass by accident.

The test should pin two things. First, after the second guest saves, the adapter holds exactly one item. The assertion message includes ShadowToast's latest text, so an error toast from the save shows up when the count is wrong. Second, the first row's addressFullTextView contains "Bağdat Cad. No:1". That proves the one address is the second guest's own, not a leftover from the first. A count check alone would not catch the case where the list shows the first guest's address and drops the new one.